When the tip notification service receives a Firebase message that has no notification payload (a data-only message), or whose notification lacks a title or body, it crashes instead of handling the message. The order-pad intent, the broadcast and the action notification should still be produced in that case, using empty text where the title or body is missing. Data-only pushes are a normal thing to send, and a crash in the messaging service means the user never sees the action at all.

Right now the handler in TipNotificationService reads remoteMessage.notification!!.title!! and remoteMessage.notification!!.body!! in three places: when it fills the extras on runPlaceOrderPadIntent, when it fills the extras on runPlaceOrderPadBrodecastIntent, and when it passes title and body to NotificationDisplay().showActionNotification. The existing comment already admits the problem: any message without a notification block throws at the first assertion. Nothing after that point runs, so the "action" value in remoteMessage.data is thrown away too.

I want to read the title and body once, near the top, with safe calls and an empty-string fallback, and then reuse those two values everywhere. Reading once also removes the repeated nullable chain and keeps the intent, the broadcast and the displayed notification consistent. I could skip the message early when notification is null, but that would drop data-only pushes that still carry an action. I could also put nullable extras on the intents, but showActionNotification takes the title and body as arguments, and its signature may well require non-null strings. I haven't confirmed that. Empty strings work either way and change nothing for messages that already have both fields.

The edge cases are a missing notification object, a present notification with only one of title or body, and a fully populated message, which must behave exactly as before. Whatever reads NOTIFICATION_TITLE and NOTIFICATION_BODY in MainActivity or in the broadcast receiver probably deserves a look to check that an empty string is acceptable there. A test should send a data-only RemoteMessage with an action and check that no exception is thrown, that both intents carry empty title and body extras along with the action, and that a full message still passes its real title and body through.